Several adapters, Glide targets and result contracts use raw generic types. Each convert or callback therefore takes an Object and casts it by hand, which hides type errors and produces unchecked warnings. The types should be declared so the compiler checks item types, with no change in behaviour.

Today BottomItemProvider extends a raw BaseItemProvider, so convert receives an Object and casts it to SelectMediaEntity first. The enclosing BottomSelectAdapter is already a StkProviderMultiAdapter over SelectMediaEntity, so the provider's type is known and the cast only moves a possible error to runtime. I'll parameterize the provider as BaseItemProvider<SelectMediaEntity> and take SelectMediaEntity directly in convert. I'm not adding an instanceof check, because the adapter's type argument already guarantees what arrives. The null check on the DataBindingUtil.bind result stays, and so does leaving the row unbound when no binding comes back.

The same raw pattern shows up elsewhere. The picture and video providers in SelectAdapter need the same fix. So does the CustomTarget in WallpaperDetailsActivity, which should become CustomTarget<Bitmap>. SelectContract should return ArrayList<SelectMediaEntity>, which removes the cast in PhotoSignatureActivity. The provider method signature must match what BaseItemProvider<T> declares, or the override fails to compile. A test should check that the bottom list still binds each entity as before.